The login response parser ignores the UserID and CfgVersion fields the server sends in the body. Callers cannot read the user's ID or the configuration version after login. They need both to identify the session user and to tell when configuration has changed.

Right now LoginResponse's parse method reads a fixed set of optional body fields. For each one it checks `body.isNull(...)` before reading. ChannelInfo, IfActive and LoginName are handled, along with others, but UserID and CfgVersion are never read, so that data is lost. I'll add two public String fields, userId and cfgVersion. Each gets a final getter in the style of getUserDc, so callers have the same access pattern they already use. Both are parsed with getString behind the same isNull guard, placed next to the IfActive read.

A missing or null key leaves the field null. That matches how the other optional fields behave, so callers need to handle null. I'm reading both as strings even if the server might send UserID as a number. Keeping it a String avoids loss or overflow and fits how IDs are passed around elsewhere, though it still needs a check against real responses. Any code that consumes cfgVersion, for example to decide whether to refetch config, still needs a look. A test should parse a body containing both keys and assert the getters return them, and parse one without them and assert null.